On the favourite stocks screen, returning to the fragment (for example after its view has been torn down and rebuilt while the fragment itself lives on) registers the per-second update receiver again. The fragment then gets duplicate timer ticks, and leaving can fail or leak. Separately, a first-page refresh clears the stock lists but the list on screen keeps showing stale rows until data arrives, which can crash or mislead. The receiver should be active exactly once per fragment, and a refresh should show an emptied list right away.

Right now `initReceiver` runs from `onViewCreated`, and the comment there even says it registers on every view creation. Unregistering only happens in `onDestroy`, which is tied to the fragment's lifetime, not the view's. When the view is recreated without the fragment being destroyed, `mTimerReceiver` is registered a second time. That probably doubles the `onReceive` calls that drive `mTimerCounter`, and the pairing with the single unregister stops being clean. I could move registration to `onCreate`, or pair it with `onDestroyView`. But `initReceiver` calls `getActivity()`, and I'd rather not shift the lifecycle timing of quote polling. A simple boolean guard keeps the current placement: set it after `registerReceiver` succeeds, return early if it's already set, and clear it in `onDestroy` right after unregistering. I'll also update the comment so it says registration happens once.

The second problem is in the page-1 branch of the fetch callback. It clears `favStocks` and `realtimeStocks` and sets `refreshing`, but never tells the adapter. A RecyclerView or ListView whose backing data shrank without notification can throw on scroll or bind. So after clearing I call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. A test should cover two things: after the view is recreated, a broadcast reaches the receiver once per tick, and after a page-1 refresh the adapter reports zero items before the network response arrives.